The shared view-extensions file in app.dialog no longer lines up with the rest of the app. It still refers to activity, view-model factory, coroutine job, channel, Markdown-escaping, theme-colour and entry-point types by names that the surrounding code no longer uses, so it does not build against the current modules. The Java screens that call into it, such as email update, settings and the QR scanner, need it to build again with its behaviour unchanged. Screens also need three things: a way to set an image that ignores "no image" ids, a short way to show a banner state, and the app's themed checkbox in Compose.

Right now the file is an extension facade marked with @file:JvmName("ViewExtensions") and @file:JvmMultifileClass. Its signatures use FragmentActivity, ViewModelProvider.Factory, Job and ProducerScope, and safeOffer's body casts to SendChannel. Its bodies call commonmark's Parsing.isEscapable, Hilt's HiltViewModelFactory and EntryPoints, MaterialColors.getColor, EntryPointAccessors.fromApplication and lifecycleScope.launchWhenCreated. The other modules now speak in the project's own types: d0_2 for the fragment activity, q1_2 for the factory, t1_2 for the job, ChannelScope and ErrorChannelSender for channels, and h_2 for the component activity. The Java callers already use that vocabulary too, so this file is the one that no longer matches.

The fix is to move every signature and call onto those types and keep each function's logic as it is. For the escape checks in findLinkDestinationEnd, findBracketEnd and indexOfUnescaped, I swap isEscapable for fa.i_2.d. That helper takes the index first and the text second, so every call becomes d(i + 1, text). Getting the order wrong would still compile badly or quietly misread escapes, so I check all four call sites. launchWithScope goes through s7.f.z0(this).a(TaggedLaunchBlock(...)). That is probably the lifecycle-scope accessor and its launch-when-created, but I confirm that before relying on it. resolveThemeColor and getAppRepository map the same way onto c5.a_2.E and m7.b_2.e, and both keep their arguments.

viewModelFactory needs the most care. The key set stays the same three view-model class names, built with j_2.l(3, ...) in place of setOf. I keep building the component builder from the singleton and retained components. Then I pass it, together with the keys, through fd.o_2(..., 7), and build wn.f from that holder's w and x fields, cast to Set<String> and vn.a_2. This mirrors how the other modules assemble the factory, and I prefer it to calling the old constructor with a cast. The intent-extras read stays exactly as it is. I drop the file-level JvmName annotations, but the Java files still import app.dialog.ViewExtensions, so the facade class name they depend on needs a look.

The new helpers are small and fit this file. The image setter treats null, 0 and -1 as "no image" and leaves the current drawable alone. That matches the -1/0 idea already used in setBackgroundImage, though the repeat path there still skips it. The banner helper forwards to showBanner with null for the two optional slots and the default mask 6. The Checkbox composable takes modifier, checked, onCheckedChange and enabled. It passes the AppColors checkbox palette through c5.a_2.m, with the checkmark colour given in two slots, and then calls f0.m0_2.a.

I could instead rewrite these helpers as Java statics next to their callers. But the Java code already routes through this facade, and keeping the extension shape means less churn at the call sites. I keep safeOffer's behaviour: it still casts to the sender, calls offer, and ignores any failure.

Tests should check that the three scanning functions skip an escaped bracket, angle bracket or target character the same way they did before. They should check that the image setter ignores null, 0 and -1 and applies a real id. They should check that viewModelFactory produces a factory that knows all three keys. And they should confirm that the email, settings and QR scanner screens still compile and run against the facade.